The guide presenter still depends on in-house helpers that are being retired: a custom Rx assembly hook class, the old MVP core presenter base, and a home-grown Pair type. The guide should build on the shared architecture presenter base, the standard RxJava plugin hooks and the androidx Pair. Also, a channel is currently built from its asset id plus a record window parsed as an int. One non-numeric value throws and fails the whole guide load. Channels should carry the content's image URL and rating level, and conversion should not fail this way.

Right now `GuidePresenter` extends the presenter base from the old MVP core package, wraps its custom collect-to-map single with `RxHooks.onSingleAssembly`, and wraps the single-to-observable fallback with `RxHooks.onObservableAssembly`. It also uses a Pair from an app data util package. The view interface imports that same Pair, and the two have to agree on one type in the `Pair<Channel, List<EpgEvent>>` results. So I am switching both the presenter and the view to `androidx.core.util.Pair` together.

The Rx wrapping maps directly onto `RxJavaPlugins.onAssembly`, which has overloads for Single and Observable. The overload is chosen by argument type, so the `FlowableCollectSingle` and `SingleToObservable` constructions stay as they are. The fusing branch in the schedule loader is unchanged: if the single implements `FuseToObservable`, it still fuses, and otherwise it goes through the plugin hook. I prefer this over keeping a thin local hook wrapper. Such a wrapper would only keep the old indirection alive, while the standard plugins honour whatever assembly hooks the app installs.

The presenter base moves to the architecture base package, where the presenter holds its view through a weak reference that is cleared on detach. The shared content presenter base and the stub presenter are re-parented onto it, and `clearSubscriptions` now calls `disposables.clear()`. `GuidePresenter` uses `disposables` in its load chain, so I still need to check that the base it now extends actually exposes that composite. The new arch base on its own only holds the view reference. If it does not expose it, the guide should probably extend the content base instead.

The real behavioural change is in `toDisplayItems`. Today each `Channel` receives `content.assetId` and `Integer.parseInt(content.recordWindow)`. The doc comment openly states the precondition: a non-numeric record window throws, and that failure reaches `onLoadError`, so every channel is lost because of one bad row. The display needs the image URL and rating level anyway. So the channel is built from `content.imageUrl` and `content.ratingLevel`, keeps `playable`, and still stores the content in `imageInfo`. This removes the parse entirely. The `Channel` constructor's parameter types have to match, and any other callers of it need a look. Note that a null image URL or rating is now passed through instead of failing, so the channel views should tolerate that.

The data calls move as well. The allowed-item list comes from `userSession.fetchRecommendations()` instead of `loadItemList()`. The sign-out recovery via `recoverIfSignedOut` stays in place, so sign-out errors still become an empty allowed list before the guide fetch. The guide fetch goes through `guideService.repository.getMetadataList`, and per-channel schedules through `getMetadataMap` with the same `DayOffset.values()[6 + dayOffset]` index. That index is unchanged, so its bounds behaviour is the same as before. I need to confirm that `fetchRecommendations` still yields an `ItemList`, because `fetchGuide` and `SortFunction` take one.

For tests, I want `toDisplayItems` to map image URL, rating level, title, content id and playable into each channel and keep the content as `imageInfo`. I also want a guide load where the contents carry arbitrary record-window strings to complete without `onLoadError`. A sign-out error from the recommendations call should still yield a guide built against an empty list. Finally, the schedule loader should emit androidx Pairs, and a failing schedule request should fall back to `emptyResult` for that channel rather than erroring the stream.